The slide-in/slide-out screens (role select, help, battle, options and probably others) use misleading names. The key handler parameter is called keyType even though it receives a raw key code and is compared against values like -7, -6, -5 and '5'. The panel animation field is called verticalMove even though it also drives horizontal offsets for the left and right frame pieces. Newcomers misread both. I want them renamed to names that say what they hold, the same way on every screen, with no change to behaviour, timing or drawing.

In RoleSelectScreen the int field starts at -80. While quit is false, paint adds 10 per frame until it reaches 0, then counts holdFrames and sets quit once holdFrames passes 60. After that it subtracts 10 per frame until the field reaches -80, then stops the music, sets InventoryHud.effectActive and sets GameState2.stateActive to 2. The same value is used in several ways. It is the x position of uiImages[0] and uiImages[5] and is subtracted from 240 for uiImages[2] and uiImages[6], which is horizontal. It is the y position of uiImages[1] and is subtracted from 320 for uiImages[3], which is vertical. It is also shifted left by 2 for the logo's y. So verticalMove misdescribes it. What it really is: a single signed offset from -80 up to 0 that each sprite maps onto its own axis. slideOffset says that.

keyPressed and keyReleased take the int that Canvas passes in, which is a key code. Elsewhere it is switched on with literal codes such as -7 and '5', so keyCode is the accurate name. In this class keyPressed ignores the value and only sets quit, and keyReleased is empty, so renaming the parameter cannot change behaviour.

I considered giving the offset separate horizontal and vertical fields. That would add state and risk the pieces getting out of step. A plain rename keeps one field as the single source of truth. The same pattern repeats in HelpScreen, BattleScreen and OptionCanvas. HelpScreen also uses the offset for command icons and the confirm box, BattleScreen for page text and arrows, and OptionCanvas for the photo with a comment that mentions the old name. All of them need the same rename, comments included, so a search for verticalMove and keyType comes up empty afterwards. Other screens I haven't checked probably follow the same template and still need a look.

Because the fields are private and the parameters are local, nothing outside each class can refer to them. The compiler will catch any use I miss. A test should pin down the behaviour, not the names. Starting from -80, the offset should reach 0 in 8 frames, the hold should end after holdFrames passes 60, and the slide-out should reach -80 before stateActive becomes 2. A key press should still set quit straight away. Checking a few draw coordinates against earlier output would confirm the rendering has not moved.